The Facebook native ad leaves stale views behind. When the ad is rendered again, or rendered from a different activity, it keeps drawing on the window of whichever activity loaded it first. Earlier containers stay attached to the decor view even after being emptied or hidden. Loading again leaves the previous ad object alive. Each render, destroy and reload should leave only one live container, on the current window.

Right now renderNativeAd takes acti only when no activity is stored, so the activity from loadNativeAd always wins. After the user moves to another screen, the ad still goes onto the old window. I want acti to replace the stored activity whenever it is non-null. If it is null, the stored one stays as the fallback. When a new container is built, the old bannerContainer is emptied with removeAllViews but stays a child of the decor view. The destroy path hides the container and also leaves it attached. Across repeated calls, empty layouts pile up and keep old activities referenced. loadNativeAd also overwrites nativeAd without destroying the previous instance.

The fix is to detach the container from its parent in both the re-render and destroy paths, using DisplayUtils.removeFromParent as the other ad managers now do. Before creating a new NativeAd, I destroy the old one, but only when it is non-null. The Facebook banner manager, the AdMob and AppLovin managers and the express manager already have the same treatment, so this keeps them consistent. Tests should check three things: rendering twice leaves one container on the decor view, destroying leaves none, and rendering with a second activity attaches the ad to that activity's window.